Reading a file into a String can corrupt multi-byte characters. Each 10240-byte chunk is decoded on its own, so a character that crosses a chunk boundary comes out as replacement garbage. A second, line-based reader in the same class never closes its reader. Both paths should return correct text and release the file.

The byte-reading method fills `buf` in 10240-byte reads and calls `new String(buf, 0, len)` on each chunk with the platform default charset. Under UTF-8 or any other multi-byte default, a character whose bytes straddle two reads gets decoded as two broken halves. The fix is to gather all the raw bytes in a `ByteArrayOutputStream`, sized from `file.length()` since the file is already capped at 1 GiB. Then I decode once with `bos.toString()` and append that to `sb`. A `CharsetDecoder` that carries state across chunks would also work, but it is more code for no gain, because the whole content is held in memory anyway. I also update the comment to say the whole content is decoded at once.

In the line-reading method, `bf` is never closed, even on success. I'll add a `finally` that null-checks it and closes it, swallowing any `IOException` the same way the existing catch does. A test should write a UTF-8 file where a multi-byte character sits across the 10240-byte boundary and check that it reads back intact under a UTF-8 default.